When a friend is deleted from the friend list, the chat with that person stays behind and the page keeps showing its progress indicator. Also, when the list ends up empty, the page needs a way to decide whether to offer the dating entry. The dating entry should be hidden when the list was opened from a chat page.

FriendListViewModel builds and posts the friend list through postFriendList. Once the server confirms a friend's deletion, though, nothing in the view model cleans up locally. The conversation with that uid survives, and loadingLiveData is never switched off, so the page's progress stays visible. DeleteFriendPresenter already knows how to drop the local chat for a uid given a context, so I'll call it with AppContext.getContext() rather than copy that logic. The view model has no Activity context to hand it. Right after that call I set loadingLiveData to false. This assumes deleteFriend runs on the main thread, since it sets .value directly, and callers still need a look to confirm that.

For the empty state I add a check that writes remainingStatus as the inverse of isRelationLocked. A locked list, meaning one opened from a chat page, offers no dating entry. Both remainingStatus and isRelationLocked probably live in BaseRelationViewModel. A test should confirm that remainingStatus is false when locked and true otherwise, and that deleting clears loading after the chat cleanup is invoked.